The manager contracts have nothing for whether the app is in the foreground or the background. The base AppStateManager implementation therefore leans on a stream type from another package. I want that contract defined with the other managers, exposed as observable state, so implementations and consumers share one definition.

The interfaces here follow one pattern. Each contract is an interface, such as DateStateSource, NetworkStateSource or MediaPlayerService, and an older Manager typealias points at it. App state is missing. Meanwhile the base implementation in app.manager imports StateStream from app.streams. I'll add a Source interface with a single getState() and an AppStateManager alias, matching the existing pattern rather than inventing a new shape. I'll also define StateStream here as StateFlow<AppState>. A StateFlow suits this because foreground/background always has a current value, unlike an event-like SharedFlow.

The base implementation then drops its app.streams import. I still need to check whether other users of app.streams.StateStream would clash with the new alias or should switch to it. NetworkStateRepository now calls getState() on AppStateDelegate, and how that delegate relates to this contract also needs a look. A test should use a fake AppStateManager and confirm that getState() exposes the current foreground/background value and its later changes.